When a short video draft is restored, an effect tagged with an EffectsTag whose type is anything other than "定格" keeps the filter id stored with the draft instead of getting a fresh one. Its effect id should be restored the same way as for untagged effects, so these effects apply correctly after restore.

In the restore loop, an effect whose tag is an EffectsTag of type "定格" gets its filter id in one of two ways. If the effect database knows the URL, the stored filter is initialised and its core id is used. Otherwise the effect is registered from its local path. Effects with no EffectsTag go through restoreEffectId. The gap is the EffectsTag with any other type. The inner if has no else, so nothing happens and the info keeps whatever filter id was saved. That id probably points to a registration from an earlier session, so the effect may not apply after restore.

The fix is an else on the "定格" check that calls restoreEffectId(info), the same path untagged effects already take. I keep the "定格" handling as it is and update the comment to match. A test should restore a draft with a non-"定格" EffectsTag and confirm restoreEffectId runs and replaces the stored id. It should also confirm that both "定格" branches and untagged effects behave as before.